The billing manager no longer builds: it still calls methods on Settings4 and ServiceFacade that those helper classes no longer provide under those names. Its public methods must keep their signatures and keep forwarding their arguments to the helpers, so that callers elsewhere in the app continue to compile and behave the same.

Each of these three BillingManager methods builds a throwaway helper object and returns the result of a single call on it. Two methods call Settings4: one uses validateReceipt, the other uses checkEntry, with the fixed constructor arguments true, a fixed text, true, true. consumeItem uses ServiceFacade.isSubscribed. Settings4 now exposes isLongEnough(String, int, String, String) and matchesKey(String, int, String, int), and ServiceFacade probably exposes isEligible in place of isSubscribed. So the only job is to point each call at its current name. The arguments are passed through in the same order as before.

I will not change BillingManager's public signatures or rewrite the logic inline, because other code depends on those signatures. For matchesKey, the argument shapes line up with verifyEntry's (String, int, String, int). I still need to confirm that the first method's key_value_e and key_value_f match isLongEnough's String and int. I should also check that ServiceFacade's constructor still takes (String, String, boolean, int). A test should check that each BillingManager method returns exactly what the corresponding helper method returns for the same inputs.